Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. The "2" suggests a second or newer type when there is only one, and readers have to resolve the alias to know what they are matching on. Code should refer to the type by its real name, `Resource`, everywhere. Behavior must stay the same.

In CallActivity, the import of `com.lanlatix.frame.base.Resource` is aliased as `Resource2`. The observers in `onPreSetup` check for `Resource2.Success` and `Resource2.Failure`, and the observer on `getUidUserInfo` branches on `Resource2.Success`. The same alias appears in many other files: GuessReadyComp, the emotion download callback, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity, CoupleRankViewModel, and probably others. The alias adds no meaning, so I drop it and use the plain name. That means the imports and every `is` check change, and so does the function-type signature `(Resource2<*>) -> Unit` in InvitationSendResultHandler.

In each file, I first need to check that nothing else named `Resource` is already imported or in scope, such as an Android `R` helper, `ResourceUtils`, or a separate `Resource` class. A clash like that may be why the alias existed. `ResourceUtils` is a different identifier, so it does not conflict. This is a pure rename, so no new test is needed beyond the project compiling. The existing tests covering these observers should pass unchanged.